Test comments in the scenic tests point back to numbered issues, such as "issue 62", "issue 66", or "issue 41 (J08, J10)". Those labels mean nothing to someone reading the tests now, and they go stale as the tracker changes. The comments should describe only the behaviour each test checks, with no issue references.

In ScenicDetailExtrasTest, the 日本 page test has two comments that start with an issue tag. One says its 了解 lists 日本's entries. The other says each entry's WebView page shows its own text, for 概况 and for 主要交通. Sibling tests in ScenicTest carry the same kind of tags, with extra codes in parentheses like "(spots)" and "(J09)". Each tag sits in front of a sentence that already explains the behaviour, so the tag adds nothing a reader can use inside the code.

I'm only touching comments. I remove each prefix and capitalise the first word, so "its" becomes "Its" and "each" becomes "Each". The rest of each sentence stays word for word. Comments that begin with a place name, like 杭州 or 灵隐寺, just lose the tag. No assertions, test names or waits change, so the tests should behave the same.

Other test files probably have similar tags, so I'll search the project for "issue " in comments to catch them all in one pass.